When I build the device-inspection dialog by chaining its text setters (title, normal, patrol input, repair, device name, position, type, begin, end, days), the chain doesn't always continue on the dialog I started with. Each setter should hand back the exact dialog it was called on, so that configuring one dialog never acts on, or hands back, some other or missing dialog.

Right now every fluent setter in DeviceInspectDialog, such as setNormalText, setRepairText and setDaysText, updates its own view when that view isn't null and then returns the field `instance`. That return ignores which object received the call. If `instance` was never assigned, the chain gets null and the next call throws. If `instance` points to an older dialog, the rest of the chain quietly edits that one instead. Returning `this` makes each setter return its receiver, which is all a builder-style setter should do.

I'm changing the return value only. The null guards stay as they are, so a setter on a view that isn't inflated yet still skips the text and still returns the dialog. The other files changing alongside this probably stop relying on a shared `instance` and create or hold their own dialog. Whether `instance` is still needed anywhere, such as a static accessor, needs a look. A test should confirm that chaining several setters on a new dialog returns that same object each time, including when a view is null, and that two dialogs set up one after the other keep separate text.